The chat data manager talks to greenDAO through short, unreadable names: query builders reached via static helpers, conditions built with one-letter methods, a cache type whose reference kind is a bare constant, and column names read from a field called `e`. Nobody can tell what a query filters or sorts on without tracing the library. This class, and the user data manager, database helper and DAOs that change with it, should read as ordinary greenDAO code against the named API and the entity property names, keeping the same storage behaviour. That makes the chat layer reviewable and safe to extend.

ChatDataManager keeps a 100-entry cache of ChatEntity by name, three precompiled queries (chat by name, sorted chats, draft by chat id), and a long list of DAO calls. All of them go through unclear members: `org.greenrobot.b.d.j.a(chatDao)` to start a query, `.a(...)` for both where-clauses and builds, `.c()` and `.e()` for list and unique, `chatDao.h`, `f`, `c`, `g` for update, load-all or delete-by-key, batch update, and count. The same letter means different things depending on the receiver, which is why reading this file is so slow.

The companion changes already move ChatEntityDao onto `org.greenrobot.greendao.AbstractDao` with `Property` fields named in lower case (`id`, `name`, `type`, …). They also move the database helper onto `DatabaseOpenHelper` and `columnName`, and the session field onto `getDatabase()`. This class has to follow, or it stops compiling. I'm rewriting each call to its named form. Queries start with the DAO's `queryBuilder()` and use `where`, `whereOr`, `join`, `orderDesc`, `offset`, `limit`, `build`, `list` and `unique`. DAO calls become `load`, `loadAll`, `update`, `updateInTx`, `insert`, `insertOrReplace`, `delete`, `deleteByKey` and `count`. The cache becomes `ObjectCache` with `ReferenceType.STRONG`, the same size and 0 as the third constructor argument. Cache calls become `get`, `put` and `clear`. The statement in getLastMessageTimestamp becomes a `DatabaseStatement` with `simpleQueryForLong` and `close` in the finally block. The precompiled queries are reused through `forCurrentThread().setParameter(0, …)`, so per-thread copies stay isolated.

The ChatEntityDao property names change, so the references here move to lower-case `name`, `type`, `isDeleted` and `lastMessageTimestamp`. ChatMessageEntityDao references stay capitalised: `ChatId`, `Id`, and `ServerTime` for the max timestamp. The sorted and selected-chat queries now order descending by `lastMessageTimestamp`. getAllChats filters on `isDeleted` being false rather than a visibility flag. The JID notification loop uses `notIn(jids)` for the name condition. These are the places most likely to shift behaviour, so I want each one checked against what the schema and callers actually need.

Because ChatEntityDao extends the raw AbstractDao, `load` and `list` come back untyped. I'm casting at those points, in getChatById, getSelectedChatId and the notification loop. That is simpler than re-parameterising every DAO in this pass. Explicit empty `WhereCondition[0]` varargs arrays stay where the builder call expects them. The `limit(0)` on `sortedChatsQuery` is left as is. Other callers of the session's DAO fields, and the rest of the files on the old names, still need a look so that everything builds together.

Edge cases to watch. findChat must still fall back to `nameQuery` on a cache miss and cache only non-empty names. saveChat and the batch update must keep clearing the cache before refilling it, and deleteChat2 must keep clearing it. getChatsPage still rejects `page < 1` and computes the offset as `(page - 1) * pageSize`. getSelectedChatId returns null when no chat exists. setChatName still upserts the draft.

A test should insert a few chats and drafts into a real database. It should then check that findChat hits the cache on a second call and that getChatsPage returns the expected slice in descending timestamp order. It should cover getSelectedChatId on an empty and a filled table, and confirm that getActiveChats returns only USER chats whose name contains "@". It should also check that getLastMessageTimestamp returns the maximum server time for a chat and that deleting a chat removes its draft.